The binding classes compare variable and field ids against hard-coded integers: 168 for the model variable, 150 for items, 0 for "all properties", and in other bindings 26, 169, 139, 98 and 106. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. The result is that bindings stop updating or reject the model. Every binding should refer to these ids symbolically so that it keeps working across regenerations.

Right now CategoriesModuleFragmentBindingImpl accepts the model in setVariable only when variableId equals 168, and setModel notifies with 168. onChangeModel sets dirty bit 0x1 when the field id is 0 and 0x2 when it is 150. Those literals are only right as long as the BR table assigns exactly those values, which depends on every bindable name in the module. Adding one name can shift "items" or "model". Nothing fails at compile time, and the UI just stops reacting. The sibling bindings have the same problem with their own literals.

I'll import the BR class and use BR.model, BR.items and BR._all. I'm replacing 0 too: even though _all is always 0, the symbolic name reads consistently beside the others. I could add local constants per class instead, but that just moves the magic numbers around, so referencing BR directly is the point. The dirty-flag bits (0x1, 0x2) and the logic stay exactly as they are, and I'll keep the Javadoc describing the ids in step with the code. The same edit goes into the other binding impls: FlawItem, TopsellerItem, DispoFilterItem, the year-agreement ones, and whatever else uses 168 and similar literals. I still need to grep for leftovers. A test should set the model through setVariable(BR.model, …), confirm it returns true, and check that firing BR.items marks the list dirty.